When the end ore block is placed, its facing metadata is taken from the client's own player. On a dedicated server there is no client player, and in multiplayer the wrong player may be used. The block should face the player nearest to where it is placed, on any side.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. It then turns that player's yaw into a metadata value from 0 to 3, using floor of 4*yaw/360 + 0.5, masked with &3. The player lookup is client-only, so on a server world the block either gets no facing or gets the local client's facing. The fix is to ask the world for the closest player to x, y, z with world.func_72977_a, passing -1.0D as the distance, which probably means no limit. That also lets me drop the client Minecraft import. The end stone and ruby ore blocks share this pattern and need the same edit. If no player is found, the existing null check still skips setting metadata.

The test should set up a server world, where the client has no player. It should add a far player turned to 180 and a near player turned to 90 and then -90. Placing the block should give metadata 1 and 3, taken from the near player, not 2 from the far one.